The parse-tree node type goes by three names in the analysis code: ApiNode, ParseNode and ParsedNode. Even inside the declaration resolver, some helpers take one name and others take another. Readers cannot tell whether these are distinct types, and "Api" says nothing about what the class is. I want a single descriptive name for the syntax tree node, used the same way in every resolver, parser and extractor, with no change in behaviour. New code should then have one obvious type to reach for.

In the declaration resolver, typeNameOf, kindOf, kindFromBases and precedingKeywords all take a ParseNode, while nodeText takes an ApiNode. typeNameOf hands nodeText the result of findChildByKind, which the node class declares as returning ApiNode. So ParseNode is probably just another name for ApiNode, a type alias or similar. CallParser mixes ParsedNode and ApiNode in the same way, and TypeNameResolver uses ParseNode throughout. The node class holds a kind, a field name, a byte range, lines and flags, plus parent and child links. "Api" describes none of that, and the two aliases add names without adding meaning.

I could settle on ApiNode everywhere and delete the aliases. That is the smallest change, but it keeps the worst of the three names. Keeping the aliases and only documenting them leaves the confusion in place. I'd rather rename the class itself to SyntaxNode, which says what it is. That means updating its own members (children, parent, addChild and the findChild helpers) and every signature in DeclarationResolver, CallParser, TypeNameResolver and SymbolExtractor's getNodeName. Then I delete the ParseNode and ParsedNode aliases so nothing can keep using them.

IdentifierPatterns.lastSegmentOf and whatever builds the tree also need to take and produce the renamed type. I still need to search the rest of the project, including tests, for any remaining use of the old names. Nothing about kind detection, name lookup or keyword collection should move. The existing tests for kindOf, typeNameOf and call parsing should pass unchanged, and they are the main guard here. A clean build with all three old names gone is the real check.